The side drawer on the home screen misbehaves. After I open a page from the drawer, choosing Home, or choosing another page, sometimes does nothing, because the app compares against the wrong page when deciding what is already showing. Home picked over another page also cannot be backed out of like the other pages. After pressing Back to return home, the drawer row of the page I left stays highlighted, the title set through the drawer stays stale, and that page can't be opened again. Every drawer choice should put the chosen page on top, and Back should fully return the drawer to its home state.

Today each drawer position in the navigation switch reads the back stack depth into fragCount. It then takes a fragment from fragManager.getFragments() at index fragCount - 1 when fragCount is above zero, and at index 0 otherwise. It compares that fragment's tag with the requested page's tag, and only creates a new fragment when they differ. Home is the base entry at index 0 of getFragments(), and each back stack entry adds one page above it. So the top page sits at index fragCount, and the current expression looks one entry too low. With one page stacked over home, it reads home itself. Asking for Home then finds a "HomeFragment" tag and does nothing, while asking for the page already on top finds home and stacks a duplicate. The fix is to index with fragCount directly, in every case from Home through About.

There is a second problem with Home. _addToStack is false whenever position is 1. That is right for the very first home page, which has to be the base. But Home chosen over another page would be added with no back stack entry, and Back could not remove it. I'll make the flag false only when position is 1 and fragCount is 0. A later Home then stacks like any other page, and the pop in onBackPressed clears it along with the rest. I considered special-casing Home by popping to the base instead. But keeping it uniform with the other pages matches how onBackPressed already works: it pops everything down to entry 0, inclusive.

The third problem is in onBackPressed. It pops to the first back stack entry and resets the title to "Ana Sayfa", but the drawer keeps its own state. previousView still carries the highlight, tinted text and selected icon of the page being left. previousPos still points at that page, and actionBarTitle still holds its title. The drawer callbacks probably rely on previousPos to skip a re-selection of the current row, which would explain why the page can't be reopened. It also probably explains why the drawer title reverts to the old page name when the drawer is opened and closed. So after popping, if previousView is non-null, I restore its row. I set its background to R.color.list_back, set the label at child 1 to black, and set the icon at child 0 back to the one from icons at previousPos - 1. Then I clear previousView, set previousPos to 1 and set actionBarTitle to appTitle. The icon lookup is the same indexing the drawer uses, so no new table is needed. I'll check that appTitle is what the drawer shows on the home page.

Separately, onOptionsItemSelected calls toggle.onOptionsItemSelected unguarded. toggle can probably be null when the drawer toggle isn't set up, so I'll check for null before delegating rather than crash on a menu tap.

Edge cases to watch. fragCount == 0 must still read index 0, and it does. The index assumption depends on getFragments() holding only the top-level pages in stack order. Child fragments of FragmentFavType live in its child manager, so they shouldn't interfere, but that is worth confirming. Since _addToStack is now true for a later Home, the check that reads the top page must agree with it. Back with no entries still falls through to super.onBackPressed().

A test should open a page, then Home, then a page under it, and assert each returned fragment is the requested type on top. After Back, it should assert zero back stack entries, exactly one fragment, and that it is FragmentHome. It should assert the left page's row text is black and its icon restored. After the drawer opens and closes, the app title should show, and the same page should open again.